In the chat groups activity, the method that clears the list, resets to page 1 and refetches groups is called initToolbar, yet it has nothing to do with the toolbar. The same misleading name recurs across many activities. Each should be named for what it actually does, so readers aren't misled.

In MyChatGroupsActivity, initToolbar is a private method that clears chatGroups, sets pageNo back to 1 and shows the loading state. Its doc comment describes it as a full reload used on start, on tab change and on retry. It is called from the tab-selected listener after groupType is updated, from the recyclerHelper retry listener, and once during setup. The name suggests toolbar setup, which it never does. That makes the tab-change comment look wrong and invites someone to add real toolbar code there. I'll rename it reloadChatGroups and update all three call sites. Behaviour and call order stay the same, including the initial reload before the saved tab is selected.

The same misnaming runs through many activities, so I'm renaming each one by its real job. Examples: configureWebView in the WebView screens, setUpTabs in the tab screens, and reloadGroupsIfProjectSet in CharsGroupActivity. That last one is public and called from HomeActivity, so that caller changes too. Comments that mention initToolbar, such as the tab-order notes and the must-run-before notes, need the new names as well. There's no behaviour to test beyond the build compiling. Any leftover references to the old names still need a search.